The combo purchase screens receive their payment callbacks through oddly numbered methods (showLoading7, onError2, and an overridden showToast2), which differ from screen to screen. This makes the shared view contract cluttered and hard to follow. The post-payment order lookup and the error refresh should arrive through the common callback names, and the behaviour after payment should stay the same.

Today showMakeOrder stores orderSn before dispatching by channel. After payment, showLoading7 queries the order detail: by signSn for channel "11", otherwise by orderSn. onError2 calls refreshUserHeader, and showToast2 parses the raw Alipay result into an AlipayResult and branches on resultStatus. The numbering probably exists so each screen can declare its own variant in the view interface. I want this fragment and SwitchTextComboFragment to implement the plain showLoading and onError instead. showToast2 stays a local helper without @Override, since it no longer belongs to the contract. I also need to update the comment in showMakeOrder that names showLoading7.

One risk: if the base view or presenter already calls showLoading for an ordinary loading spinner, renaming it means that call will now start the order-detail query. I still need to check every presenter call site before renaming. I also need to confirm that whatever called showToast2 through the interface now reaches it directly. A test should check three things: a payment success triggers the signSn query for channel "11" and the orderSn query for other channels; onError refreshes the header; and Alipay results still reach showToast2.